The wallpaper site's base address and the listing page sizes are typed out by hand in several activities and fragments. These include the search screen, the category screens and the category list. Moving to another host, or changing how many items a page returns, means finding and editing every copy, and a missed copy breaks paging or fetching. Each value should be defined once, and every screen should read it from there.

Today SearchActivity builds its fetch URL from a hard-coded site prefix plus `keywords` and `page`. It also sets `page_size` to a literal 30 for free-text search and 36 when `db.isExitCategory(keyword)` says the keyword is a known category. The same prefix and the same 36 are repeated elsewhere. CategoryActivity and CategoryFragment build URLs from the prefix, and CategoryListFragment uses `% 36` to decide whether to load more or to turn paging off. Every class involved already implements the `BiZhi` interface, so it is the natural home for shared constants. I'll put the base address, the category path segment, and the two page sizes there so implementers can refer to them without qualification.

In this file I replace the literals with the search and category page-size constants and the base-URL constant. The category path and the "search/" prefix stay as they are. The base constant must not end in a slash, because callers add "/" themselves, while CategoryActivity appends an href that already starts with one. The values must match the old ones exactly, or the modulo-based end-of-list check and the fetched URLs would change. A test should check that the constructed URLs and the page-size choices are identical to before.